When I play part of the organ tune, leave the organ and come back, the notes I played earlier still count toward the tune. Each visit to the organ should start the tune from scratch, so the wall tune played on a fresh visit opens the organ every time.

Today `played` and `playedCnt` in Key are static, so a partial tune survives after the activity is gone. `resetOrgan` clears `playedCnt`, but only when the player leaves the stage, not when they back out of the organ to the room. So if I play E, G, A, go back, and return, the count continues from three. The full wall tune then gets checked out of step with what I actually played on this visit and fails. I could add more reset calls on each exit path, such as the back button and help, but that is easy to miss. Making both fields instance fields ties their life to the activity, so every new visit starts at zero without extra bookkeeping.

`clearFlg` stays static, because the opened state must persist, and `resetOrgan` keeps clearing it along with `CheckTouch.lastSound`. It no longer needs to touch `playedCnt`. Other code that reads these fields statically probably needs a check. A test should play a partial tune, go back to BasicAspect_2, reopen Key, play the full tune, and expect `organ_clear` to be true.